Image-loading calls across the app wrap the Glide chain in an explicit cast to the raw RequestBuilder type before calling into(). This is noisy, causes unchecked/raw-type warnings, and hides the builder's generic type. The loading code should read as a plain, type-safe Glide chain with unchanged behaviour.

In MemberViewHolder, the branch that shows a country flag builds a Glide request with asBitmap, load of the flag URL and circleCrop. It then casts the whole expression to raw RequestBuilder before calling into(countryImageView). The cast isn't needed: circleCrop already returns a typed RequestBuilder, so into() can be called on it directly. The raw cast only throws away the generic type and brings in the extra import. So I drop the cast and the surrounding parentheses, and I remove the RequestBuilder import because nothing else in this file probably uses it.

The same pattern shows up in FollowingMemberListAdapter, PublishListAdapter, CouponBuyDialog, MainNoticePopupAdapter and FeedbackChatActivity with centerCrop and fitCenter. I clean those the same way so the codebase stays consistent. Runtime behaviour doesn't change: same URL, same transform, same target view. It is enough to confirm that the project compiles without the cast and that flags still render circle-cropped.